The mail app's submenu has nothing to draw in two places. Its trigger button shows no glyph, and its single item shows no label and no glyph. Users see a blank button and a blank entry. The button should show a vertical ellipsis, and the item should read "Fechar" with an X-mark glyph. Choosing that item closes the menu.

MailAppUtils today only holds helpers such as launchInScope. The submenu (ComposeSlotLambda kind 6) opens and closes through MenuStateAction and only shows when it has an anchor. But it has no composable slots for the button's icon or for the item's text and icon, so those places render nothing. I'll add three @JvmField lk0 values so Java callers can read them as plain fields. Each wraps a SlotText: "EllipsisVertical" for the button, "Fechar" and "Xmark" for the item. Icons are given by glyph name because the glyph font isn't in the tree, the same approach as the details menu's icon slots in MailComposablesKt.

The keys -1398772010 through -1398772012 must be distinct from each other and from the 1873025170–1873025173 range used by the details menu, which they are. The lk0 false flag matches the existing slots. The menu composable that consumes these fields still needs wiring, and I still need to check it. A test should pin down that the button renders "EllipsisVertical" and the item renders "Fechar" and "Xmark". It should also check that choosing the item closes the menu.